The new-deal screen's view model still reads and writes preferences through getter and setter calls such as getToken(), getUserId(), getCountry() and setMadeTrialPerk(). PreferencesManager is moving to property-style access, and these calls need to move with it so the module builds against the new API. The submit flow, the logged-out redirect and the post-trial bookkeeping must behave exactly as they do today.

NewDealViewModel touches PreferencesManager in four places. The submit branch treats a blank token as logged out and posts _navigateToLogin. It puts the user id into the multipart map as "user_id". It sends the country id, with a null country becoming the literal text "null" through toString(). The free-trial success path records the perk with setMadeTrialPerk(1). PreferencesManager probably now exposes these values as Kotlin properties (token, userId, country, madeTrialPerk), so calling them as methods no longer fits the API. RestRepository and DealChatsFragment are being moved the same way, and ReasonType switches from getValue() to value.

I will switch each call to plain property access and turn the setter into an assignment. I will not add wrapper getters to the manager to keep the old call sites alive. That would leave two ways to reach the same data, and the rest of the codebase is already moving to properties.

Nothing about the logic should change. The isBlank() check stays. The safe call on country stays, so the "null" text is still sent when there is no country. The perk is still written only in the success branch. A test should pin down three things. A blank token leads to login and not to a send. "user_id" and "country_id" carry the stored values, including "null" for a missing country. madeTrialPerk becomes 1 only after a successful response.